When websocket heartbeats go stale, the connect loop just idles. The status stays at CONNECT_HEART_WRONG and the connection never recovers unless some listener happens to change the status. A stale connection should be torn down and re-established automatically so the app regains live messaging.

Right now the connect loop calls isHeartException(), and when it returns true the loop just continues. isHeartException() returns true when the status is CONNECTED and the last heartbeat is older than 120000 ms. It also switches the status to CONNECT_HEART_WRONG, and from then on it keeps returning true, so the loop spins and never does anything else. Recovery depends on a listener callback setting another status, which may never happen. The fix is to act inside that branch. I update lastConnectTime, cancel mConnection if it is non-null, and call connect() to open a fresh socket. Updating lastConnectTime first probably keeps the loop's retry timing from firing a second connect immediately.

A new socket also needs heartbeat tracking again. So the start path that calls createConnectService() should call createHeartService() as well. Whether createHeartService() copes with being called on a restart is something I still need to check. The comments in this file and on the status enum must now say that CONNECT_HEART_WRONG replaces the socket instead of pausing the loop. A test should make heartbeats stale and then assert three things: the old connection is cancelled, connect() runs, and the status leaves CONNECT_HEART_WRONG once the new socket connects.